The company result list and several other screens call string helpers through a class whose name is unclear, `org.a.a.b.i`, via methods such as `i.a`, `i.b`, `i.c` and `i.d`. Nobody can tell from a call site whether it checks for blank or empty text, capitalizes a word, or joins values. Even the comments have to say "the i.a check." I want these calls replaced with readable, well-documented string utilities that do exactly the same thing. Then the visibility rules for logos, addresses and opening hours can be understood and trusted, and the unclear dependency can eventually be dropped.

In the result mapper, `i.a` is the guard in three places. It hides both opening-status views when `openUntil` and `reopensAt` are both blank. It decides whether a non-blank address is shown. It hides the logo space when `logoUrl` is blank. The area formatter runs `i.c` on the lowercased area and default area before placing them in the template. The Javadocs describe this behaviour in terms of `i.a` and `i.c`, so even the documentation cannot say what the check means.

My reading is that single-argument `i.a` behaves like commons-lang3 `StringUtils.isBlank`, and `i.c` like `StringUtils.capitalize`. The project already calls `org.apache.commons.lang3.StringUtils` directly in places, for example `lowerCase` and `stripAccents`, so I am adding no new library. I am choosing `isBlank` over `isEmpty` on purpose. If the current check treats whitespace-only text as present, switching would change which views show, so I still need to confirm those semantics before relying on them. Routing everything through `StringHelper.isBlank` would also work. However, the mapper already imports `StringHelper` for other purposes, and calling `StringUtils` directly keeps each call site matched one to one with its old meaning.

The other call sites use the overloaded forms, and I have to map each one individually rather than by name. `i.a` with two `CharSequence` arguments becomes `contains`. With an array and a separator it becomes `join`. With three arguments it becomes `replaceEach`. Single-argument `i.b` becomes `isNotBlank`, two-argument `i.b` becomes `equalsIgnoreCase`, and `i.d` becomes `defaultString`. The caller-id binder, the reviews controller, the street-address controller and `StringHelper` all need the same treatment. I also need to check for any remaining references to the old package.

On null handling, `isBlank(null)` is true and `capitalize(null)` returns null. The area formatter still calls `toLowerCase` on both values first, so a null area or default area fails exactly as it does today. The Javadocs should name the new calls.

Tests should pin down four cases. A whitespace-only or null `logoUrl` hides the logo. Both opening fields being blank hides both status views, while one non-blank field hands exactly one view to the formatter. A blank address is not shown. A lowercased area comes out capitalized in the template.